PresetManager.replaceAll spells out java.util.Collection and java.util.ArrayList in full, while the rest of the code uses short type names. This inline qualification makes the method noisier than needed. It should use the plain short names, with behaviour left exactly the same.

replaceAll does nothing when incoming is null or empty. Otherwise it copies the keys of presets into a fresh list, deletes each one (the copy exists because delete probably changes the map), and then saves each incoming preset that has a non-blank name. The only problem is style: the parameter type and the copy both use fully qualified java.util names inline. The same cleanup is happening elsewhere, for example HitSoundManager, PresetManager, AldaNix and class_2561 call sites, so this keeps the files consistent.

I'll write Collection and ArrayList. The file needs matching imports for java.util.Collection and java.util.ArrayList. It may already import them or use java.util.*, and I still need to check that. I also need to make sure no other Collection or ArrayList type is imported and would clash. Logic, comments and the null/empty guard stay as they are. No new test is needed beyond the file compiling, though any replaceAll test that checks leftover presets get removed should still pass.